The share fragment for the Wrapped screens (preview plus five share targets, one of which downloads the image) does not behave like an ordinary AndroidX fragment. Its lifecycle overrides have short, unclear names, it extends an unclearly named base class, and it sets an internal flag by hand where a normal fragment would call its parent's method. It reads arguments and context through unclear members too. It should extend the standard Fragment and override the standard lifecycle callbacks, so that the framework calls them and chains them properly, and so the class is readable and safe to maintain.

Right now WrappedShareFragment extends androidx.fragment.app.b. Its callbacks are named K, L, M, O, Q, S, b0 and v. Judging by their bodies and their Hilt comments, they are the activity attach, context attach, create, create-view, destroy-view, layout-inflater, view-created and context-getter hooks. K and Q do not call a parent implementation. They only assign i0 = true, which is probably the "super was called" flag the base class checks. M reads arguments from a field named f. None of this says what it means, and it ties the class to members whose meaning is unclear. Anyone who reads or changes the fragment has to guess what each hook is.

I want the class to extend androidx.fragment.app.Fragment and override onAttach(Activity), onAttach(Context), onCreate, onCreateView, onDestroyView, onGetLayoutInflater, onViewCreated and getContext. Where the code set i0 by hand, I call super.onAttach(activity) and super.onDestroyView() instead. That lets Fragment do its own bookkeeping, and the super-called check is met the normal way rather than by poking a field. Arguments come from getArguments(), so a missing bundle or a missing KEY_WRAPPED_SCREEN still leaves wrappedScreen null, as it does now. onCreateView needs the three-argument signature with the saved-state Bundle, because otherwise it would not override anything and the fragment would show no view. The extra parameter is not used.

The getContext override needs care. It returns null when super.getContext() is null and hasBaseContext is false. In every other case it builds the wrapper lazily and returns it. initContextWrapper must read the base context through super.getContext() both times, once for the wrapper and once for FragmentGetContextFix.isFragmentGetContextFixDisabled. If it called the overridden getContext, it would recurse back into itself. onGetLayoutInflater likewise chains to super before it clones the inflater with a FragmentContextWrapper. onAttach(Activity) keeps its Preconditions check, so a fragment re-attached to a different activity still fails. Renaming does not change that behaviour.

I keep the rest of the behaviour as it is. onDestroyView still nulls rootView and binding after calling super, so view work must still run only while the view exists. onViewCreated still casts requireActivity() to ToolbarHostActivity, and a wrong host still fails there. The binding, share targets and analytics code in the middle of the class should need no change beyond the hook names, but any place that calls the old short names needs a look.

Other Hilt share fragments follow the same pattern: ShareMemoryFragment, ShareAffirmationFragment and FavoriteMemoryAudioFragment. They should move to the standard base class in the same pass, so the codebase stays consistent. In FavoriteMemoryAudioFragment, onAttach(Activity) still sets this.i0 directly, and its onDestroyView does not yet chain to super. That file needs a separate check before it can be called done.

A test should launch the fragment in a ToolbarHostActivity once with a WrappedScreen argument and once without. It should confirm that the view inflates and that a missing argument skips the preview without crashing. It should check that getContext() and the layout inflater's context are Hilt wrappers, and that injection happens only once across attach calls. After onDestroyView the binding should be null, and recreating the view should work. It should also check that no SuperNotCalledException is thrown on attach or on view destruction.